Several test classes each carry their own copy of the same "wait for a list row, tap it, let the tap settle" helper. This one has a private tapRow, and the shared Phone class has another. The city-choosing and profile-opening code is duplicated as well. The copies are starting to drift apart. Tests should share one row-tapping step on the common test runner, so every screen test taps list rows the same way.

In PhotoOrderTest, a private static tapRow(AppRun, RecyclerView, int) waits until a row(list, row) lookup is non-null, clicks it, then runs a no-op until to let the tap settle. It is used in openEditor for the category and product lists and for the frame dropdown's dropdownItemsListRv. CategoryProductsTest calls Phone.tapRow, which does the same thing through findViewHolderForAdapterPosition. AppRun.chooseCity inlines that logic a third time. I'm giving AppRun a public tapRow(RecyclerView, int) with those same steps: wait for the view holder at that adapter position, click its itemView, settle. chooseCity then reuses it, and the Phone copy goes away. Putting it on AppRun fits better than keeping it in Phone, because it needs the runner's until and every test already holds an AppRun.

Here, each call becomes app.tapRow and the private helper is deleted. The row(list, row) helper may still be used elsewhere in this class, probably by the upload-waiting code, so I keep it and check whether the RecyclerView import is still needed. The behaviour should stay the same. The photo-order snapshot and the "Белая" frame assertion should still pass, which pins down that the dropdown tap still lands on row 1.